When a needs-analysis module is saved and the server rejects it, the tab screen carries on as if the save worked: the user never sees the server's field errors and just moves on. When the error body cannot be parsed, the Crashlytics "error text" key also ends up without the server's reply. A rejected save should show the server's reason, and the crash report should keep the full error body.

Right now the save call's result is used only through `response?.body()`, and that value is thrown away. A 4xx reply is therefore treated like a 2xx: the code goes straight on to refetch the progress. The error handling further down never gets a failed save to work with. I'll raise `retrofit2.HttpException(response)` when `isSuccessful` is false, so the rejection reaches the existing handling, which probably takes the response from the exception before it checks `errorBody()`. I'm comparing with `== false` on purpose. A null response then doesn't throw here and keeps whatever path it took before, so I don't add a new null case.

The error handling has a second bug. `errorBody()!!.string()` is read once inside the `runCatching` decode of `ModuleErrors`, then read again for the Crashlytics "error text" key. An OkHttp body can be consumed only once, so that second read yields nothing useful or throws, and the throw would happen inside the failure handler. I'll read the body into a local `errorText` once, before `runCatching`, and use it for both the decode and the custom key. The "error body" key still calls `toString()` on the body, which doesn't read the stream, so that key can stay as it is.

A test should cover three cases. First, a 400 reply whose body is valid `ModuleErrors` JSON makes `vError` visible with the first error. Second, a non-JSON error body shows the toast and sets "error text" to the whole body. Third, a successful save still refetches progress.